MainActivity crashes with a NullPointerException when it tries to refocus the web view after hiding the overlay and there is no current tab. This is likely while tabs are closing or not yet restored. It should simply skip refocusing when there is no tab.

In both branches of this handler, MainActivity hides the overlay through backPressHandler and clears contents.thumbGesture on the BrowserChromeController. It then reads TabManager.instance.getCurrentTab().controller.holder and requests focus on that page's webView. The code already checks the resulting TabPage for null, so a missing holder is handled. What it does not handle is getCurrentTab() itself returning null, which probably happens when no tab is selected. In that case the dereference of controller throws before the existing check is ever reached.

The smallest fix is to keep the current tab in a local and fall back to a null TabPage when it is missing. That way the existing null check covers both cases, and the overlay hiding and gesture clearing still run first, as they do now. I'm not changing getCurrentTab or adding a shared helper, because the two branches are nearly identical and a local guard is enough. A test should trigger both branches with no current tab and confirm there is no crash and the overlay is still hidden.